The detail/search job tests tap rows in lists and grids that may sit below the fold. Today a row is scrolled into place by asking the framework to bring it on screen and then waiting. That is not how a user gets there, and it can land on a row that is laid out but not really visible. Rows should be reached by scrolling down the way a finger would, the same way the other suites now do it. The reward-list test should also supply a realistic reward time.

Right now `gridRow` walks the tree under root. It returns the first shown TextView whose text matches and that sits inside an AdapterView. `rowTap` takes that view, calls `requestRectangleOnScreen` on it, settles for 300 ms and clicks. The first problem is that `isShown` only checks visibility flags. A row scrolled off the bottom of a list or scroll view still counts as shown, so `gridRow` can pick a row the user couldn't see. The second problem is that `requestRectangleOnScreen` moves the page in one jump, not as a user would. The shared `App` now scrolls shown, on-screen scroll views and lists down by a third of their height, up to 40 steps, and returns null once nothing can scroll further. It takes a supplier, so I can reuse it rather than keep a private scrolling helper like the ones the other suites are dropping.

So `rowTap` should call `app.reveal(() -> gridRow(root, text))`. `gridRow` must also require `getGlobalVisibleRect` to be true for the matching TextView. Otherwise reveal would accept an off-screen row straight away and never scroll. If nothing matches after the page stops scrolling, reveal returns null and the existing assertion reports the text and `app.texts()`. In `commentAreaHotAndRewardLists` the reward JSON has no `ctime`. The reward list probably reads one, so I add the current epoch seconds as a string. The test should pin down that rows below the fold are reached and tapped.